Layout inflation in the view bindings and fragments goes through a `resources.LayoutIds` indirection instead of the module's generated `R.layout` resource IDs. The settings binding for device 6832 should inflate its layout straight from the module's own resources, like the other bindings, so that layout references resolve through the standard resource system.

Right now `FragmentDevice6832SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_device_6832_settings, parent, false)`, which pulls the layout ID from a separate `resources.LayoutIds` holder. It is unclear how that holder is kept in step with the actual layout resources. The other bindings and fragments still inflate through `resources.LayoutIds` and are moving to the generated `com.pritarel.core.R`, so I want to move this binding onto it as well. I considered keeping `LayoutIds` and just fixing up its constants, but that keeps a second source of truth for every layout. The generated R class is what the resource compiler guarantees.

For this file I replace the `LayoutIds` import with `com.pritarel.core.R` and point the inflate call at `R.layout.fragment_device_6832_settings`. The `ViewIds` import stays, because view lookups are not part of this change. The `attachToParent` path is unchanged: it still calls `parent.addView` on a possibly null parent. The same rewrite goes into the other binding classes and both `SceneFragment` adapters. All of those map camelCase constants to snake_case resource names, such as `itemScene` to `item_scene`, so I should check each name against the real layout file. A test should inflate each binding and confirm that the root view and required children resolve without throwing.